The operate event tables, which decide what happens when entering the main screen, entering a game scene, winning, or losing, come from a long JSON string hardcoded inside initOperate in the activity. Tuning which events are open, their odds, or their showType means editing that method body. The configuration should instead come from the same place the app keeps its other config values, so it can be adjusted without touching activity logic. The resulting tables must behave as they do today: only open entries are kept, in tag order, and split by showType.

Today initOperate builds a local string holding the whole operate config. It has four tags, each with a type list of red-packet-rain and random-item entries. It parses that string with gson into operate.Data, logs the parsed result, and then walks data.getTag() in order. For each tag it reads getSubTypes() and keeps only entries with open true. showType 1 goes to the one-time list and every other value goes to the odds list. With the current JSON, only tag 2's random item and tag 3's red packet rain are open, and both have showType 2 and odds 30.

The data belongs with the project's other configuration, not inline in a method. I'm moving the source to Constants.ConfigValue.operate_DATA and passing that straight to gson.fromJson with operate.Data.class. The parsing, logging and loop stay unchanged. I'm not building a new loader or reading from assets. The codebase already has a Constants.ConfigValue holder, and a string constant is the smallest change that keeps the parse path the same. I'll update the method comment so it names the new source while keeping the description of the resulting tables.

Before I rely on that constant, I still need to check that operate_DATA exists and holds JSON equivalent to the current inline string. If the content drifts, the "only tags 2 and 3" statement in the comment becomes wrong. If the field is null or malformed, gson returns null or throws, and data.getTag() would fail. A test should parse operate_DATA and assert four TypeArr entries in tag order, with empty lists for tags 1 and 4. For tags 2 and 3 it should assert a single odds-list entry with odds 30 and nothing in the one-time list.